When voice recording fails to start, because preparation or the MP3 recorder throws, the app still behaves as if a recording exists. The voice dialog then passes a path to a file that was never recorded. A failed start should leave no recording, and nothing should be sent on.

Right now, in AudioManager, the start path creates mCurrentFile and mp3Recorder first. It then calls stateListener.wellPrepared() and mp3Recorder.start() inside a try. The catch only prints the stack trace. Both fields stay set, so later calls still act on a recorder that never started. getCurFilePath() probably keeps returning the path of a file that never got recorded into, and VoiceDialog.recordEnd hands that path to mListener.onFinish.

My fix is to clear mp3Recorder and mCurrentFile in the catch, so the failed state is simply "no current recording". I prefer this to adding a separate failure flag because callers can already test for null. I'll update the comment to match. VoiceDialog.recordEnd must then skip onFinish when getCurFilePath() returns null. I still need to check that release() and getCurFilePath() handle a null recorder or file without throwing. A test should force start() to throw and assert that onFinish is never called.